In BusinessMessageAdapter, the field holding the adapter's own copy of the message list is called `messages2`. The name is unclear and reads like a leftover duplicate. It should carry a plain, descriptive name, so readers understand it is the adapter's backing list.

The adapter keeps a private copy of the messages in a public field named `messages2`. `setMessages` clears that copy and adds everything from the caller's list when it is non-null, then calls `notifyDataSetChanged`. `onBindViewHolder` and `getItemCount` read from the same field. The "2" suffix suggests a second list that doesn't exist, which is confusing. The doc comment already describes a single owned list. I'll rename the field to `messages` and update its four uses.

The new name matches the `setMessages` parameter, so inside that method I must write `this.messages` for the field and plain `messages` for the argument. That keeps the null check and the `addAll` pointing at the caller's list, not at the field being cleared. Because the field is public, other code may reference `messages2` by name. That still needs a look before renaming, though nothing else appears to change. A test should check that after `setMessages`, the item count matches the input, that null input yields zero, and that later changes to the caller's list don't affect the adapter.